Searching students in the list view can show stale results. Each search call runs independently, so when a user types quickly, an earlier, slower search can finish last and overwrite the results of the newest query. The list should always reflect only the most recent search the user started, never an older one.

Right now searchStudents launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each one fetches the user ID, organization ID and role, calls the search use case, then writes result.getData()?.listViewData into _searchResults. Nothing orders these writes, so whichever coroutine finishes last wins, even if its key is outdated. The comment in the function even admits this.

I'll keep the latest launched Job in a field and cancel it before starting a new search. Cancelling alone may not be enough: if the use case doesn't hit a suspension point that checks cancellation after the network result arrives, the cancelled coroutine could still reach the assignment. So I'll call ensureActive() just before writing _searchResults, which throws if the job was cancelled. I prefer this over comparing keys or sequence numbers because structured cancellation also stops needless work. The missing-ID fallback to empty strings stays as it is. A test should start two searches where the first completes after the second and check that _searchResults holds only the second search's data.